When the channel recommendation request comes back "successfully" but with no result object, the goods sort list crashes and may cache nothing useful. A null response should be treated like an empty page instead: end-of-list on pull-up, "暂无数据" otherwise, and never cached.

Right now the success callback hands result straight to the cache whenever canCache is set and pageNum is 1, and dealSuccessDataByNet calls result.getItems() without checking it. So a null result either gets written into QGPGoodsChannelDataCache for the channelId or throws a NullPointerException as soon as the items are read. The javadoc even states that result is dereferenced directly. I'd rather absorb null at these two points than add an early return in the callback. The existing DataUtils.isListEmpty branch already does the right thing for an empty page: success on pull-up, "暂无数据" in the other modes. Mapping null to a null items list reuses that path unchanged.

The cache guard needs its own null check, because skipping the save keeps whatever was cached before rather than overwriting it with nothing. I'll update the javadoc to say null counts as an empty page. A test should feed a null result in pull-up and in another mode, check the reported outcome for each, and confirm the cache is left untouched.